Several classes still wrap `mainActivity.binding` in an explicit `ActivityMainBinding` cast, and wrap `userViewModel.getUser().getValue()` in a `UserInfo.DataDTO` cast, before using them. These casts add noise and imports and hide the real types. Some callbacks also cast presenter views through unrelated store interfaces, which keeps a long list of unused imports alive. I want these redundant casts and dead imports gone from the main-activity observer and the other places that repeat the pattern, including the tests. Behaviour must stay exactly the same. The point is code that reads clearly and uses the declared types.

In `MainActivityObserver`, four places reach into `mainActivity.binding` through an `((ActivityMainBinding) ...)` cast. One sets `mainViewPager` to page 0 when the bundle's "select" flag is set. Three read `bottomNavigationView.getSelectedItemId()` for `applyStatusBarForTab`. The logout branch also casts the user value to `UserInfo.DataDTO` before calling `getUserId()` to remove the push alias. The same casts show up in `NavigationItemListener`, `ProfileClickListener`, `AviBotActivity`, `InquiryFilterDialogFragment` and `ProfileTest`. `BaseActivity` is generic over its binding type, as `AviBotActivity extends BaseActivity<ActivityAviBotBinding>` shows, so `MainActivity.binding` is probably already typed as `ActivityMainBinding`. `getUser()` probably exposes a LiveData typed to `UserInfo.DataDTO`. If so, the casts are leftovers that do nothing.

I plan to drop the casts and access the fields and getters directly, then delete the `ActivityMainBinding` imports that nothing uses any more. I am not loosening the declared types to make the casts look needed. The typed fields are the source of truth. In `PresenterCallback` I will remove the hops through `SessionStore`, `ConfigStore`, `ErrorStore` and similar interfaces where the presenter's `view` field can be cast straight to the concrete activity or fragment. I will also prune the now-unused storage, view and databinding imports. Before each removal I need to check that the field's declared type still allows the remaining cast or call.

Runtime behaviour should not change. With erased generics the compiler still inserts its own check where a typed value is used, so a wrong value would still fail in the same place. I will leave the raw `MutableLiveData userLiveData` and the raw `Observer` in this class as they are, because changing them is out of scope. The null check on the user value stays in place ahead of `getUserId()`. The comment about `unbindService` on an unbound connection is unrelated, and I will leave it alone too.

Tests only need their casts removed. `ProfileTest` should still confirm that the view pager lands on the expected page and that selecting the profile tab through `bottomNavigationView` shows `ProfileFragment`. A compile of the full module is the real check that every remaining access type-checks without the casts.